Short toast messages are shown in several screens, and each one does it its own way. PhotoEditActivity has a private-ish toast helper, JigsawModelActivity has its own private helper, and AdviceActivity calls Toast directly. All activities should share a single way to show a short tip, so the behaviour stays consistent and the copies go away.

Right now PhotoEditActivity defines a protected toast(String) that wraps Toast.makeText with LENGTH_SHORT. initData uses it when BitmapFiles.load returns null, and PsTxtActivity uses it for its empty-text check. JigsawModelActivity has a private showTip doing the same thing, and AdviceActivity builds toasts inline. Every screen extends BaseActivity, so that is the natural home for one protected showTip. I'll use that name because JigsawModelActivity already calls it, so its call sites stay as they are and only its private copy goes. Keeping toast in PhotoEditActivity as an alias would just leave two names for the same thing, so I'm removing it.

In this class I replace the call in initData, delete the toast method and drop the now-unused Toast import. PsTxtActivity and AdviceActivity need to switch to showTip. Any other subclass that still calls toast won't compile, which makes stragglers easy to find. A test should check that a failed bitmap load still shows "图片无法打开" and finishes the activity.